When Firebase issues a new push token while an agent is logged in, the app does nothing with it. The server keeps the old token until some later point, so push notifications can miss the agent. A token refreshed during a live session should reach the server right away, as long as notifications are switched on.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so onNewToken has no effect. The token only gets to the server along other paths, probably when the Notifications switch is turned on and when a session starts. I want to reuse what the switch already does, AcquireApp.setFireBaseToken(token, null), and not write a separate update_meta emit here. That way the server sees one consistent path. I also need the same conditions: the "showNotification" preference, which defaults to true, must be on.

There is also the case where no session exists yet. I check ChatSocketManager.getInstance() for null and skip if there is none, because the next session start probably sends the token anyway. I should confirm that before relying on it. For testing, LiveStatusTest should call onNewToken("tok-123") during a live session and then read back push_token from an empty update_meta, expecting "tok-123".